The Friends realm model, and its sibling models Release, Format and Wantlist, refer to Realm types and methods through short names whose meaning is unclear: e1_2, y0_2, o_2, a3_2, a() and q(). Nobody can tell at a glance what the class extends, what its list holds, or what cascadeDelete actually deletes. The model classes should be written against Realm's public API and the generated proxy interface, so they read and build like ordinary Realm models. Behaviour must not change: a new Friends still starts with an empty friends list, and cascade deletion works as it does today.

Right now Friends extends e1_2 and implements a3_2. It holds its friends in a y0_2<Friend>. The constructor checks `this instanceof o_2` and calls `a()` on it, then sets the friends list to a new, empty y0_2. cascadeDelete walks the list if it is non-null, calls deleteUser() on each Friend, then calls `q()` on the list, and finally calls deleteFromRealm(). From how they are used, these names are almost certainly Realm's RealmObject, RealmList, RealmObjectProxy, the Friends proxy interface, realm$injectObjectContext() and deleteAllFromRealm(). Because the real names are hidden, the model is hard to maintain and awkward for Realm's annotation processing, which looks for the proper base class and the generated com_valvivia_app_database_realm_objects_profile_user_FriendsRealmProxyInterface.

I'll switch each alias to its real Realm name and keep the method bodies as they are. The injectObjectContext call still runs before realmSet$friends(new RealmList<>()), so a new Friends still begins with an empty list. cascadeDelete keeps its null guard and its order: users first, then the list contents, then the object itself. The raw RealmList types on realmGet$friends and realmSet$friends must stay raw so they match the generated interface's signatures.

The same cleanup applies to Release, Format and Wantlist. In those classes the real annotations also belong in place: @LinkingObjects on the backlink fields, @Index, @PrimaryKey, @Ignore, and SerializedName/StringUtils where other aliases stood. Other callers that use y0_2 or q() probably need the same rename. A test should check that a freshly built Friends has a non-null, empty getFriends(), and that cascadeDelete leaves neither Friend entries nor the Friends object in the realm.